The interest page fragment in the planner module won't compile. It imports and uses resource holders named `R$id` and `R$layout`, which the generated resources of `com.melnofen.android.bbplanner` don't provide as top-level classes. Ids and layouts are nested members of the package's `R` class. The fragment should reference its layout, its view ids and the id checked in the click handler through the standard resource class, matching how the other planner screens are being brought into line. The layout it inflates, the views it binds and the click behaviour must not change.

Right now the fragment imports `com.melnofen.android.bbplanner.R$id` and `R$layout` as if they were separate classes. `onCreateContentView` inflates `R$layout.bb_planner_interest_fragment`. `onViewCreated` looks up the foundation, "most" and "else" swipe selectors, the surprise text container and the lock layout through `R$id` constants. `onClick` compares `v.getId()` against `R$id.planner_interest_surprise_text_container` before calling `presenter.startRandomInterest()`. Java source can't import nested classes by their `$` binary names, so none of these references resolve. The fix is to import `R` and write `R.layout.…` and `R.id.…`.

I'm replacing the two imports with a single import of `com.melnofen.android.bbplanner.R` and not importing `R.id` and `R.layout` individually. Bare `id.foo` references would read oddly, and the sibling files I'm touching (PersonalInfoFragment and the discover item views) already use `R.` qualification. Every resource name stays exactly the same, so which views get bound and the order of the `initViews()` call are unaffected. The class also implements `InterestContract$View`, which uses the same `$` form. That probably needs the same treatment, likely as `InterestContract.View`, but it sits outside the lines I'm editing and still needs a look. Other files in this batch also rename `BbKit` to `bbkit` and move to `androidx.fragment.app.Fragment`. I should check whether this fragment's base class or imports need matching updates.

For verification, the main thing is that the module compiles. Beyond that, a test should confirm that inflating the fragment finds every named view without a null. It should also confirm that clicking the surprise text container still triggers `startRandomInterest` exactly once, while clicks from any other view id do nothing.